The discovery tests have no coverage for two fragile spots. The watch-live-by-date screen has to render its month label even when the classroom calendar returns fewer than seven days. The knowledge lesson strip has to accept a tap on an item after its data is replaced with a shorter list in which nothing is selected. Either case could regress without anyone noticing, leaving the schedule page blank or the lesson strip unresponsive. I want regression tests that pin both behaviours down, using the existing fake server and Robolectric setup.

Only tests are in scope here. The production code for the live-by-date activity and the lesson strip stays as it is. The test class already serves canned responses through TestServer.answer, waits with TestServer.await, and inspects screens through the shows and root helpers. I reuse those so the new cases look like the existing ones. That fits better than a separate test class for each widget, which would have to duplicate the fake-server wiring.

For the schedule screen, the risk I want to cover is probably code that assumes a full week of calendar entries when it lays out the date strip or picks the header month. I answer the "goods/v1/classroom/calendar" endpoint with an rpco of 200 and an rpbd array of only three days. Each day has lsdtus set to 0, a distinct lscid, and an lsdte one day (86400000 ms) after the previous one, starting at 1796616000000. That start falls in December 2026, so the assertion waits until the month label "2026年12月" appears under the activity's root. A crash or an empty header both fail the test. I build the JSON in a loop so the count of three is easy to read and easy to change.

For the lesson strip, the risk is a selection remembered from an earlier data set. I create the strip in a plain Robolectric Activity and give it three lessons with the third marked hasSelect. Then I replace the data with two lessons that have no selection. If the widget keeps the old selected index, it could point past the end of the new list and throw, or swallow the next tap. The test taps the second item, which it reaches as child 1 of the strip's first child ViewGroup, and asserts that two.get(1).hasSelect is now true. That fixes both parts of the wanted behaviour: nothing throws, and the tap lands on the new list.

The lesson helper fills in a lessonName and also a KnowledgeTreeNodeLearnInfo with learnLevelShowText and learnLevelLightColor. The item view probably reads the level text and parses the colour while binding. Leaving those fields null would produce a failure unrelated to the behaviour under test. Whether the item view reads any other field still needs a look. The new imports cover the lesson bean, the learn-info bean, the activity, and the strip widget. I still need to check that Arrays, List and ViewGroup are already imported in this file.

Edge cases I deliberately stay close to: three days is below the week length without being empty or a single day, and going from three lessons to two with the old selection on the last index is the narrowest case that leaves a stale index out of range. If either test fails against the current code, a fix in the widget or activity would belong in a separate change.